AnalyticsManager can already compute the deep link the current activity was opened with, but it keeps no copy of it. Callers have to work it out again every time. I want a way to capture that deep link once, at a chosen moment, and read it back later. This lets analytics code tie events to the link that opened the app.

Today AnalyticsManager has getDeepLink(), which builds a deeplink string from the current activity and returns it. Nothing holds on to that result, so whoever needs the link has to call it again. Each call reads whatever activity is current at that moment, not the one the link actually opened. I'll add a private deepLinkData field and a public refreshDeepLink() that stores getDeepLink()'s result in it. A plain getter, getDeepLinkData(), will return the stored value without touching the activity again.

I'm keeping refresh and read as separate calls on purpose. A caching getter would hide when the snapshot gets taken. Separate calls let the caller pick the moment, probably right after the activity opens. Before the first refresh, the getter returns null, and callers need to handle that. Whatever getDeepLink() returns gets stored as-is, including null. I still need to find where refreshDeepLink() should be called from. A test should check that the getter returns null before a refresh, and returns the value getDeepLink() produced afterwards.